The view-binding classes don't share one lookup helper. The tracking status line binding imports ViewFinder from the util package and calls findChildViewById. The tracking fragment binding uses views.ViewFinder.findView. The selfie share and preview bindings use viewutil.ViewFinder.findChildView. That makes three package names and three method names for the same operation: finding a child view by id under a root view. All bindings should resolve their views through the single shared helper so they stay consistent, and so the duplicate finders can be dropped without breaking any binding class.

This binding class, TrackingStatusLineBinding, looks up nine views one at a time inside a labeled missingId block. It starts with R.id.linearLayout, then the active line and its text, then the logout, map and tracking-trigger buttons with their texts. For each one it records the id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected type (ConstraintLayout, MikaTextView or ImageButton), and breaks out of the block on null. That way the failure reports the first absent id. The ViewFinder it uses is the one imported from util.

The trouble is not in this file's logic. It is the spread of equivalent helpers across the binding classes. FragmentTrackingBinding calls views.ViewFinder.findView. ActivitySelfieShareBinding and ActivitySelfiePreviewBinding call viewutil.ViewFinder.findChildView. This class calls util.ViewFinder.findChildViewById. They all do the same job, but each binding depends on a different class, so none of the duplicates can be retired safely, and anyone reading the bindings has to check that the helpers really behave the same.

I am standardising on util.ViewBindings.findChildViewById across all the bindings. The other option, keeping one of the existing ViewFinder variants, would leave name clashes across packages and methods with different names. ViewBindings is a distinct name and keeps the findChildViewById method name this file already uses. Here that means changing the import and each call site. The argument order (id, rootView), the casts, the null checks and the order of lookups all stay exactly the same, and so do the comments about ClassCastException on a type mismatch. Because the semantics have to match, I still need to confirm that ViewBindings.findChildViewById searches descendants of rootView the way the old util.ViewFinder did. Otherwise a view nested deeper than direct children could start coming back as null and turn into a spurious missing-view error.

The same swap has to happen in every other binding class. That includes FragmentTrackingBinding's nineteen lookups, plus the selfie share and preview bindings. The share binding takes shareMainView by casting rootView directly rather than through a lookup, and that stays as it is. Once no binding references the old ViewFinder classes, they can probably be deleted. I still need to search the rest of the project for callers first, since further files change too. Any build script or code generator that emits these bindings would also need to emit the new import, or regenerated files would bring the old helpers back.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and is the same instance that rootView.findViewById returns. For the failure path, it should bind a root that lacks one id and check that the error names the first missing id, not a later one. That shows the ordered early exit from missingId still works with the new helper.